The item views' accessor and sizing names are inconsistent. HorizontalCardItemView's getImage, getTitle and getSubtitle read as if they return content rather than the child views. Its sizing method should match the item-size naming used by sibling item views, so callers can guess names across views.

Right now HorizontalCardItemView exposes its SimpleDraweeView and two TextViews through getImage, getTitle and getSubtitle. Those names suggest they return an image or strings, when they hand back the views themselves. Its setImageSize writes width and height into the image's existing layout params and calls requestLayout. I'm renaming the getters to getImageView, getTitleView and getSubtitleView. I'm renaming setImageSize to setItemSize, which lines up with HorizontalScrollItemView and DailyUpdateModuleItemView.

This is a pure rename. The method bodies, the in-place params edit and the javadoc about pixels or MATCH_PARENT/WRAP_CONTENT stay as they are. Every caller, probably adapters or view binders, has to be updated at the same time or the build breaks. I still need to search the project for the old names. There is no new behaviour to test. Compiling, plus a quick check that the card still binds and sizes its image, is enough.